The note dialog has two problems. When a note's text contains a "|" character, reopening it shows the note cut short and the wrong date. Closing the dialog with Cancel, the back button or a tap outside leaves its verse cursor and database connection open, so connections pile up each time a note is looked at and then dismissed. Notes should show in full with their saved date, and every way of closing the dialog should release the database.

NoteDialog stores a note as "text|date" and reads it back with a plain split on "|". A note that itself contains a bar is split at that bar, so parts[0] holds only the start of the note and parts[1] holds the rest of the note, which then goes to BibleUtils.formatDate. The date never contains a bar, so I split only at the last bar, using a lookahead that requires only non-bar characters to follow it. That leaves exactly two parts and keeps any bars inside the note. A note without a bar behaves as it does now.

Today verseCursor and database are released only in the OK handler, and the Cancel button just calls dismiss. I change Cancel to call dialog.cancel() and add an OnCancelListener that closes the cursor and releases the database. That listener also covers back and a touch outside. A dismiss listener would also run after OK, which already releases, so the release would happen twice. The cancel listener avoids that. The book and chapter menus get dismiss listeners for their own cursors. A test should open and cancel the note dialog each way, then check that openConnections() returns to its starting count. It should also save a note containing "|" and check the text and date that come back.